The feedback type item's selected text colour is resolved from the white colour of a third-party ad SDK's resources, not from the app's own resources. This couples the item's appearance to that SDK's resource class. It breaks whenever the SDK is removed, updated or rebuilt without that colour. The selected state should use the app's own white colour.

In ItemFeedbackTypeBindingImpl, when ViewModel.selected.get() is true, viewModelSelectedViewColorRes is read with getColorFromResource on mboundView0 using com.beizi.ad.R.color.white. When it is false, it uses R.color.color_666666. The drawable on the line above already uses the app's R for both of its branches. So the white branch is the one place that reaches into the ad library's R class. If that library stops shipping the colour, or is dropped as a dependency, this class no longer compiles, even though nothing about feedback types depends on ads.

The fix is to point the white branch at R.color.white so both branches resolve from the app's R. I still need to check that the app module defines a white colour, and add one if it doesn't. Keeping the SDK reference would keep the coupling. Hardcoding a colour int would bypass resources and theming. Since this binding class is produced from a layout, the layout expression that names the colour probably needs the same correction, or the fix will be lost when bindings are rebuilt. A test should confirm that a selected item shows white text and an unselected one shows color_666666.